After a client is disconnected, for example because the user signed out, getTransactor quietly returns null. Callers then hit vague null-pointer failures later on. A disconnected client should fail right away with a clear error that carries the disconnect reason, so that callbacks and requests made after sign-out are easy to diagnose.

Today ClientHolder.getTransactor just returns the volatile transactor field. disconnect sets that field to null first and only then records disconnectReason. Anything that reaches for the transactor after a disconnect gets null and breaks somewhere further down, with no hint of why. I want getTransactor to read the field once into a local and throw IllegalStateException("Disconnected: " + disconnectReason) when it is null. Checking a single read avoids a race where a second read could see a different value. I also swap the order in disconnect so the reason is written before the transactor is cleared. A thread that sees null then very likely sees the reason too, rather than "Disconnected: null".

This changes the contract, so I update the class comment. Callers that null-check the result need a look, because they now get an exception instead of null. The sign-out test in OtherTasksTest switches from assertNull to assertThrows. A new test should pin down that completing a callback and writing a request after disconnect("signed out") both throw, and that the message contains the reason.